The track-info callback classes in Audio523477 use opaque field names like `this$0` and `val$currentItem`, plus all-lowercase parameters such as `audioitem`. This makes the code that closes dialog 3 and fills in the track info hard to read and review. Rename these to clear, conventional names, consistently across the sibling callbacks, without changing any behaviour.

Audio523477$18 is a Runnable that holds the activity in `this$0` and the audio item in `val$currentItem`. When it runs, it removes dialog 3 and resets and prepares the track info. It sets the title and description from the item, blanks artist, album, year and shoutcast, updates the views, sets `showingTrackInfo` and shows dialog 2. The logic is fine; only the names get in the way. The neighbouring callbacks $16, $17 and $19 use the same field names, so I'll rename them all together. The holder of the activity becomes `owner` and the captured item becomes `item`. In $16 the item was `val$nextItem`, and I'll give it the same name `item` so every callback reads alike. Constructor and callback parameters move to camelCase: `audioItem`, `trackInfo`, `trackMetadata`.

I'm leaving the order of statements alone. Here prepareTrackInfo runs right after resetTrackInfo, while $17 calls it just before showDialog. Merging the two orders is a separate question from a rename. The fields are package-private, so I still need to check whether anything outside these classes reads them by their old names. No test should be needed beyond confirming the build compiles. The dialogs and track fields should end up exactly as before.